ComplexFIRFilter starts each filter with an empty sample history, unlike the real-valued FIRFilter. The first outputs after initialisation therefore read slots that hold nothing. A freshly initialised complex filter should behave as if all earlier input samples were zero, just as the real filter does.

In the init path of ComplexFIRFilter I check that there are at least two coefficients. I then store them, allocate sampleBuffer as a new Complex array of coefficients.length, and reset position to 0. Java fills that array with nulls. Until the buffer has wrapped once, the convolution reaches history slots that were never written, so the first outputs read empty entries and may fail outright. FIRFilter already treats its history as zeros from the start, and I want both filters to behave the same way.

The smallest fix is to fill sampleBuffer with Complex.ZERO right after allocating it. The filtering loop then stays as it is, with no null checks and no special case for the warm-up period. Sharing one Complex.ZERO instance is fine as long as Complex is never changed in place, which I should confirm. A test should filter a short burst on a fresh filter and check that the first output is the first sample times the matching coefficient, with no exception.